The handler that runs after registration on the OTP screen still reaches straight into the view model's and view state's internals. It reads the state flow, the wrapped state, the plan id, the profile-completed flag and the event channel as raw fields. It also pulls its boolean helper from an old package and builds a boxed Integer with the deprecated constructor. Those pieces are being moved behind accessors and a shared helper package, so this code has to follow them or it stops compiling. The checkout, cancel and retry decision after registration must not change.

Today the suspend handler reads the current OtpViewState twice from `otpViewModel.state.getValue()` through the StateWrapper's `wrapped` field. It takes `planId` and `profileCompleted` straight off the state object and folds them through BooleanUtils, so a null state gives plan id 0 and an incomplete profile. A non-zero plan id starts checkout through `D1_2.d` with a CheckoutViewModel and a completion callback. Otherwise it emits CancelEvent when the user was not registered before or the profile is incomplete, and RetryEvent when both hold.

The need is structural, not behavioural. The view model now exposes `getState()` and `getEvent()`, as the sibling handlers are also switching to `getMutableState()` and `getEvent()`. The wrapper's payload is `value`, and OtpViewState has getters, probably because it is now an ordinary Kotlin data class. BooleanUtils is imported from `defaults`, matching the receiver class, which switches to that package too. I follow the accessors instead of widening field visibility again, because other callers are already moving to them. Keeping one access style means the fields can stay private. While I'm here, `new Integer` becomes `Integer.valueOf`, which boxes the same value without the deprecated constructor.

The completion callback passed to the checkout launch becomes `ApiLambda(otpViewModel, 3)` in place of `IndexChangeCollector`. I need to check that ApiLambda's variant 3 does what the old collector's variant 3 did. Otherwise the post-checkout path changes silently, and it is the one spot where behaviour could drift. CheckoutViewModel and the event types here keep their names. A neighbouring handler's SubmitEvent becomes OrderCreatedEvent, but that doesn't touch this file.

Edge cases stay as they are: a null wrapped state on either read still means no checkout and an incomplete profile, which leads to CancelEvent. A test should pin that down. It should also cover a non-zero plan id starting checkout whatever `userRegisteredBefore` and the profile flag say. A registered user with a completed profile gets RetryEvent. A user who is new, or whose profile is incomplete, gets CancelEvent. Each event should be emitted in the view model's scope exactly once.